The home screen banners in HomeExcelFragment are tied to the fragment's own lifecycle, not to the lifetime of its view. When the view is torn down but the fragment stays alive, the banners can keep running or stay registered against a view that no longer exists. They should follow the view's lifetime instead.

In HomeExcelFragment, both bannerView (auto-play on) and bannerCatalogue (auto-play off) get the fragment's `lifecycle` through setLifecycleRegistry. A fragment can outlive its view, for example on the back stack or when the view is recreated. In that case the banner's lifecycle observer stays attached to an owner that is still alive while the banner view itself is gone. This probably leaks the old view and lets auto-play keep ticking, and each view recreation may add another observer. Passing `viewLifecycleOwner.lifecycle` makes the registration end with the view, and it still pauses and resumes along with the fragment.

The same pattern exists in HomeWordFragment and HomePptFragment, so I am changing those banners too, including their comments. Other screens that call setLifecycleRegistry still need a look. Both calls here happen during view setup, where viewLifecycleOwner is valid. A test should check that after the view is destroyed and recreated, auto-play stops for the old view and only one active observer remains.